Several test classes each carry their own copy of the code that fakes an installed guest app in Robolectric, and the copies have already drifted apart (one sets publicSourceDir, another sets name = null instead). New tests need a second guest package and menu interaction. The tests should share one consistent way to install guests, so every suite sees the same device.

Right now EngineTest's installGuest builds a PackageInfo for com.example.guest by hand, points sourceDir and publicSourceDir at target/test-guest/guest.apk, installs it through the shadow package manager, and registers a Main activity with a MAIN/LAUNCHER filter. MainScreenTest does nearly the same but leaves publicSourceDir unset, and it also keeps its own looper-idling waitFor. I want a shared helper in com.dorvono.app, which I'm calling TestHost. It will have an install that takes a package name and apk file name, defaulting to the current guest, plus waitFor and a menu-picking helper. Then each test delegates to it instead of copying it again. A JUnit rule or base class is another option, but a plain object is easier to call from both modules' tests.

In EngineTest, installGuest becomes a one-line call to TestHost.install(app). The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go away. One edge case: the helper always registers the activity as com.example.guest.Main, even for other packages. The second apk has to be built to match that. The existing clone test should still pass unchanged, which confirms the shared install behaves the same as the old one.